The publish-info fragment, along with several other screens that check or request runtime permissions or launch activities for a result, does so through unclear helpers: a `c_2` class under the Glide package, and an activity-result contract `Q_2` built from an integer. This makes the location-permission flow and the cover and video/image picker launchers hard to read and to trust. These call sites should use the standard AndroidX permission and activity-result APIs. Behaviour stays the same: same permission, same request code, same result handling.

In `PublishInfoPersonalFragment`, `getLocationPermission` checks ACCESS_FINE_LOCATION through `com.bumptech.glide.c_2.e`. It compares the result with `PackageManager.PERMISSION_GRANTED` and calls `presenter?.getLocation` when granted. Otherwise it asks through `c_2.r` with request code 1, which is handled in `onRequestPermissionsResult`. The two launchers, `coverLauncher1` and `videoImagesLauncher1`, are registered with `Q_2(3)`. Their callbacks read `it.data`, so the contract behaves like a plain start-activity-for-result. These names are unclear and tie permission handling to an image-loading library's package, which makes no sense.

The replacements follow from how the values are used. The `e`/`r` pair maps onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments and the same request code 1, so `onRequestPermissionsResult` needs no change. `Q_2(3)` becomes `ActivityResultContracts.StartActivityForResult()`, because the callbacks treat the result as an `ActivityResult`. In `BaseFragment`, `Q_2(2)` is used with a Boolean callback, so it becomes `RequestPermission()` there. I use fully qualified names in this file to keep the import churn small. The `Q_2` import must go and the `ActivityResultContracts` import must be added.

The same substitution is needed wherever `c_2` or `Q_2` still appear: the team fragment, the publish and republish activities, image selection, chat and others. Once none remain, the unclear types can be dropped. The launchers must stay as property initializers so they are still registered before the fragment starts. A test should confirm three things: a denied permission still triggers a request with code 1, a granted permission calls `getLocation`, and both pickers still deliver their intent data to the existing callbacks.